The "change payment method" text view in the Kredivo/Midtrans waiting screen has a view ID that no longer matches the ID the shared payment layouts use. The screen has to find that view again, so the code compiles and the control hides correctly after a method change.

In KredivoMidtransWaitingActivity, the view is looked up as R.id.changePaymentMethodTextview in two places. The first is in setup: when orderPostRequest?.is_payment_method_change is true, the screen hides it together with R.id.changePaymentMethod. The second is in the orderCode display path, which hides it unconditionally. The payment layouts now probably define this view as change_payment_method_textview. BankTransferDetailsActivity and VirtualAccountActivity are switching to that snake_case name in the same work, so the old camelCase reference would not resolve. The fix is to point both lookups at the new ID.

I'm leaving R.id.changePaymentMethod, referenceNumberValue and go_to_my_orders_tv untouched, because only the text view's ID is being renamed. Adding a duplicate alias ID in the XML would also work, but it would leave mixed naming behind. Mixed naming is exactly what this rename is meant to clean up.

It still needs a look whether every layout this activity inflates defines the renamed ID. A UI check should confirm that both change controls disappear when the method has already been changed.